The home and company traffic callbacks in HomeCompanyTrafficManager cast the first route of the traffic result to RouteInfo before passing it to buildTrafficSnapshot. The cast is noise that makes the callbacks harder to read and hides whether the route list is properly typed. Both callbacks should read cleanly, and the snapshot, timestamps and notifications should behave exactly as they do now.

In both the home and company route-success callbacks, I take traffResult.getRoutes().get(0) and explicitly cast it to RouteInfo before handing it to buildTrafficSnapshot. Only the first route is used; the ready flag, the timestamp and the notifyTraffic call with Type.HOME or Type.COMPANY all stay as they are. The cast only adds value if getRoutes() returns a raw or Object-typed list. I expect it returns a list typed to RouteInfo, but I still need to confirm that in the result class's declaration before relying on it. If it does, the cast is redundant, and dropping it keeps the call sites honest: the compiler will flag a type mismatch instead of the cast deferring it to a runtime ClassCastException.

I am removing the cast at both call sites and leaving buildTrafficSnapshot's signature unchanged. Widening that method to accept Object would be the wrong direction. The existing assumption that the route list is non-empty stays exactly as before; this is not the place to change it. Behaviour should be identical, so the main check is that the project still compiles. A test could feed a one-route result into each callback and assert that the corresponding snapshot is built and notified with the right Type.